The ad SDK's packages have been reorganized, and its loader now separates native-feed loading from plain feed loading. PubNativeFeedAdView still imports AdCallback, AdRequest and AdManager from the old packages and calls the old loader method, so it no longer builds. It needs to follow the new API so native feed ads keep loading.

Today PubNativeFeedAdView imports AdCallback from adcallback, AdRequest from adrequest and AdManager from admanager. In loadAdInto it calls AdManager.getLoader().loadNative with an AdRequest built from the activity and the view, chaining setLayoutId and setRemoveIfClicked. The library is moving these classes to callback, request and ads, and the loader's entry point for native feed ads is becoming loadNativeFeed. Until the view follows, it probably won't compile. I'll switch the three imports and call loadNativeFeed with the same request chain and callback. Adding compatibility aliases for the old package names would only keep stale names alive, so I'm not doing that. This is a rename, not a behaviour change, so layoutId and removeIfClicked should go through unchanged.

PubFeedAdView needs the same import moves, and its load call becomes loadFeed. Keeping native and plain feed apart means each view must call its own method. I'll search the project for other uses of the old packages or of the loadNative and load calls. A test should show that PubNativeFeedAdView issues a native-feed request carrying layoutId and removeIfClicked and still fills mainImageView.